In the alternate add-device flow, the device-config page is still an empty placeholder, so a user who reaches it gets nothing. It should run the normal EasyLink setup. It should also offer a Cancel button that stops the setup and tells the user the setup was cancelled.

Right now DeviceConfigFragment in the alt package just extends BaseLinkFragment and has no body. It is one of the placeholder pages for the EasyLink, WPS and BLE flows. The main flow's EasyLinkConfigFragment probably already does the real work of pushing the SSID and password and waiting for the speaker. So I'll extend that class rather than write a second copy of the EasyLink logic. The only difference in the alt flow is the Cancel button. I'll override initPage, call super first so the base page sets up its title, message and any buttons, then put Cancel on button1.

Cancel has to call stop() before link().showStep(LinkStep.LINK_USER_CANCEL). If I don't stop first, the EasyLink run could still report success or failure after the cancel page shows. I still need to check whether the base initPage already uses button1 for something, because my call would replace it. A test should tap Cancel during configuration and confirm two things: EasyLink stops, and only the cancel page shows, with no later jump to a linked or failed step.